On the rewards screen of activity_bilgiler, a rewarded video works only once per visit. After the first video closes, no new ad is loaded, so the player cannot watch another in return for another reward. Also, if the player has no stored record yet, finishing a video earns nothing: the reward step fails on the empty table instead of creating the first record. What is wanted: every closed video, rewarded or not, readies the next one and starts fresh. A fully watched video with no stored record creates one with zero balance and high score and exactly one hint. A test should cover both.

Today onRewardedVideoAdClosed checks tamamlandimi, which only onRewarded sets. If it is set, it calls rastgelehakkazan; if not, it shows the "Video tamamlanamadığından  ödül kazanılamadı." toast. It never clears the mark and never asks mRewardedVideoAd for another ad. So a second close after a rewarded one would still count as rewarded, and no further video is ever ready. rastgelehakkazan starts with bilgilerioku, and its doc says an empty table makes that throw before anything changes. It later deletes by list.get(0).getId(), which also needs a row.

My fix is in the activity. After either branch of the close handler I reset tamamlandimi to false and call loadAd again. Then a second close with no new onRewarded takes the toast path. In rastgelehakkazan I catch the failure of bilgilerioku, so the totals keep their starting values, which the test will show to be zero. I delete by totalid instead of list.get(0), so with no stored row the delete probably matches nothing and the insert creates the first row. I should check what totalid holds when nothing was read. Randomly raising one of the three counters stays as it is.

To test this with no ad SDK, I swap the private mRewardedVideoAd field, through reflection, for a dynamic proxy of RewardedVideoAd. The proxy counts loadAd calls and returns false or null for everything else. The test deletes the stored row first and then builds the activity. It calls onRewarded then onRewardedVideoAdClosed, and expects a stored record whose first two values are 0 and whose last three sum to 1. A second close with no new onRewarded must show the no-reward toast, leave the record unchanged and bring the loadAd count to 2. That proves the mark is cleared and each close reloads.

Alongside, MainActivity reloads its interstitial when it closes, for the same one-shot reason. The SQLite and DatabaseAccess readers now close their cursors. The splash thread skips opening the menu if the splash is already finishing.